In the splash screen view model, two callback parameters have unclear names: the domain-helper result callback uses "result1" and the service disconnect handler uses "arg0". Give them names that say what they hold so the config and domain flow reads clearly. Behavior must not change.

When the config result carries abandoned domains, the splash view model builds a DomainGetHelper and passes a lambda that forwards its value to onDomainResolved. That lambda's parameter is called "result1", which sits next to the outer "result" and reads like a second config result when it is really the resolved domain outcome. Renaming it "resolved" matches the method it feeds. In onServiceDisconnected the ComponentName parameter is "arg0"; "name" is the usual name for that parameter in the ServiceConnection callback. Neither name is used elsewhere in its body, or only in the forwarding call, so this is a pure rename.

I am not changing the lambda to a method reference, even though the code invites it, because that is a style change and not just naming. The comments about the chain restarting stay as they are. No test is needed beyond confirming that it compiles.